The metadata option tests check more than the registry behaviour they are named for. One test also asserts details of how unregistered bytes parse, down to specific unknown field numbers. Another expects a lite extension registry to resolve both options when parsing full `FieldOptions`, which is probably not reliable. The tests should check only that a full registry, once populated, resolves both metadata options from bytes.

Right now `registryResolvesBothOptionsFromBytes` populates an `ExtensionRegistry` with `ProtobufSchemaMetadata.registerAllExtensions` and checks the parsed options with `assertMetadata`. It then parses the same bytes with no registry and asserts that `metadataKey` is absent and that unknown fields 50001 and 50002 are present. Those last checks test protobuf's unknown-field handling and hard-code field numbers, not our registration code, so they break whenever the option numbers change. The separate `liteRegistryResolvesBothOptionsFromBytes` test registers into a bare `ExtensionRegistryLite` and expects full `FieldOptions` parsing to resolve the extensions. With the full runtime, extensions registered into a non-full lite registry probably are not picked up when parsing full messages, so that expectation does not describe behaviour we can promise.

I'll keep one test that builds a full `ExtensionRegistry`, registers everything, parses `OPTIONS` bytes and runs `assertMetadata`. I'll drop the unregistered-parse assertions and the lite test entirely rather than rewrite the lite test to cast or wrap the registry, because that would only repeat the full-registry case. With that gone, the `assertTrue` and `ExtensionRegistryLite` imports are unused and go too. `assertFalse` stays imported, probably because other tests in the file still use it, which needs a quick check.